Meal and plan screens convert calories to kilojoules through an unclearly named helper, c_2.B, imported from a com.bumptech.glide package. Nobody reading the code can tell what it does. The conversion should go through a clearly named app utility so the intent is obvious and the code is easier to maintain.

Today AddMealToPlanFragment shows meal.totalCalories, passing it through c_2.B when isKJ() is true, then rounds it with roundToInt(). Protein, carbs and fat are shown as stored and rounded, with no conversion. The trouble is c_2.B: its name says nothing, and it sits in com.bumptech.glide, an image-loading namespace, even though it does an energy conversion. The same helper appears in many call sites: the meal summary, the plan builder, PlanAdapter, Meal, RecipesFragment and the nutrient lambda. So the fix is a rename across all of them rather than a local rewrite, routed to app.util.UnitConverter.kcalToKj, which probably needs to exist or be checked first.

Other sites use c_2.x0 and c_2.E, which get matching names: numberText and flOzToMl. Here I swap the import and the call, and keep the isKJ() branch and the rounding as they are. A test should pin kcalToKj to give the same values as before, so the displayed kJ numbers do not shift. It should also confirm that the kcal path is untouched.